When the configured data directory doesn't exist yet, for example on a fresh install or after pointing the setting at a new location, the directory choosers in the settings screens have nowhere valid to start. The loader should make sure the configured data directory exists on disk when it starts.

Today the RPGFrameworkLoader constructor reads the "dataDir" option and falls back to a default under the user's home. It writes the value back so the settings screens display the directory in use, then hands it to PlayerService. Nothing creates the directory, so a fresh default or a newly configured path can be missing on disk. The directory choosers that start in it then have no valid starting point. The simplest fix is to call mkdirs on the resolved path right after the value is settled and before the services are built. That covers both the default and a user-chosen path, including nested missing parents. Its return value can be ignored, since an existing directory is fine.

The test extends the existing loader test. After the earlier checks it sets dataDir on the configuration to a "new" subdirectory of the temp dir, builds another loader, and asserts that Files.isDirectory holds for that path. This pins down that a changed setting, not only the default, gets created. Separately, I'm adding the modern.css stylesheet to the main scene in FrameworkApplication.